The user details screen crashes when it has no user to show, both when it loads details and when the follow action is triggered. It should stay open quietly instead: fetch nothing, and treat follow as having nobody to follow.

Right now getUserDetails calls UserHttpRequest.getUserDetails with user.getId() unconditionally. The follow path, once past its earlier check that finishes the activity, compares the cached login user's id from ACacheIpm.getUser() with user.getId(). If `user` is null, probably because the screen was opened without a user in its "data" extra, both paths throw a NullPointerException. The callback is already tolerant: it ignores code and error, and only updates bio and counts when the response parses to a User. So the only unguarded spot is the dereference of `user` itself.

I'll return early in both methods when `user` is null. In the follow path the guard goes after the existing early-exit branch and before the self-follow comparison, so that earlier branch behaves as it does now. I won't invent a fallback user or close the screen from these methods, because the task asks that a user-less screen fetch nothing and treat follow as having nobody to follow. A test should open the activity with no user, call getUserDetails and the follow action, and expect no crash and no request.